The JSON array type in io.evdezo.ast.json is called JsonArray2. That name says nothing about what the type is and does not match its sibling EvdezoJsonObject. It should carry a consistent, descriptive name across the SDK so the JSON API reads uniformly and callers are not confused by the stray numeric suffix.

RuleFactory builds Rule trees from EvdezoJsonObject input. A "condition" key makes a CompositeRule whose "rules" array is walked recursively. Otherwise a leaf reads its "value" both as an array and as a string. Both array reads are typed as JsonArray2. Nothing about that type's behavior needs to change, only its name, which sits oddly beside EvdezoJsonObject. So I am doing a pure rename to EvdezoJsonArray rather than adding an alias or subclass. Keeping both names alive would only spread the inconsistency.

This is a compile-level change. Every import and declaration of the old name has to move together: ConfiguredPatch, EventBuilder, ValueType.parseList, ExperimentConfig, DOM, PatchFactory, BucketChecker, ConfigRequest, TrackRequest, JsonObjectParser, and probably others. The rename is done once the build is green with no remaining reference to JsonArray2. Existing rule-parsing tests covering composite and leaf rules, including a missing "value" array, should pass unchanged.